StreamReader.readAll corrupts non-ASCII text when a multi-byte character falls across one of its internal read chunks, producing replacement characters in the returned string. Responses with accented or non-Latin text must come back intact no matter how the stream splits the bytes.

Right now readAll reads into an 8192-byte buffer and turns each chunk into a String right away with new String(bytes, 0, bytesRead), then appends it to a StringBuilder. Decoding each chunk separately is the bug. When a multi-byte sequence is split across two reads, each half is decoded alone and becomes malformed, so the text comes back mangled. A short read from a network stream can split anywhere, so this happens even on small payloads.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Then the decoder sees each sequence whole. I'll keep the platform default charset, just as the per-chunk decoding uses now, so this change fixes only the split. The loop condition, the warning log, the close handling and the return-what-was-read-so-far behaviour all stay the same. A test should feed a stream that returns one byte per read and contains multi-byte UTF-8 characters, assuming a UTF-8 default. It should check that the decoded string equals the original.